Group "message deleted/dismissed" push notifications arrive, but the parser never fills in their group id, so the resulting message object has no group to act on. The parser should read the group id for this push type the same way it does for other group pushes.

The parser branches on the push variable from ParseMatrix$GroupPushVar. Each branch casts the response to that push's message class and reads the fields it cares about, such as "groupId". Any tag it doesn't want gets consumed with xpp.nextText(). VAR_DELETE_GROUP_MSG has no branch in this chain, so its fields are never set and the IMGroupDismissMsg comes out empty. Depending on the rest of the chain, its tags probably aren't consumed the normal way either.

I'll add a branch for VAR_DELETE_GROUP_MSG that follows the existing pattern. It casts response to IMGroupDismissMsg and sets the group id when the key equals "groupId". Any other key is skipped by calling nextText(), which keeps the pull parser in step. The null check on key stays, matching the other branches. I still need to check that the response object built for this variable really is an IMGroupDismissMsg, or the cast will fail. A test should feed a delete-group push with a groupId and at least one unrelated tag. It should then check that the group id is set and that parsing finishes cleanly.